The stub API server used in tests has no endpoints for file operations, so client features that upload or fetch files cannot be exercised against it. The test harness should serve file routes next to the existing account, chat, lock and people routes, so file-related flows can be tested end to end.

AppServers builds one routes object per stub API area: accounts, nodes, people, redPackets, chat and lock. It passes all of them into the ApiServer constructor, then starts the IM server and hands it to the routes that need it. Nothing handles files, so any client call to a file endpoint probably goes unanswered. I will follow the existing pattern. A public final files field of a new FileRoutes type sits beside the other routes and is passed to ApiServer as the last constructor argument. Because the field is public, a test can seed or inspect file state the same way it does with chat or lock.

FileRoutes, unlike chat and redPackets, does not appear to need the IM server, so I will not add a setIMServer call for it. ApiServer's constructor has to take the new parameter and register its handlers, and FileRoutes itself has to be written. Any other place that constructs ApiServer directly still needs a look. A test should check that a file request made through the running api server reaches these routes and gets a stubbed response.